The wealth-level screen still refers to its views by the old terse ids: tvLevel, tvDesc and top. Neighbouring screens (live settings, wealth permissions) are being moved to descriptive view names such as mysteryContainer, remarkText and picture. The wealth-level screen should follow the same naming. It should keep its current behaviour: level badge, description line, header sizing, and the header fading in on scroll. That way the screens read the same way and stay in step with the renamed layout.

The activity binds each WealthItem row by setting the level badge's visibility, text and background through binding.tvLevel. It fills the description through binding.tvDesc and hides that line when desc is empty. The header is binding.top: its layout height becomes 50dp plus the status bar height, and its background alpha ramps with scroll up to 200dp. The layout ids are being renamed to levelText, descText and topLayout. wealthTitleText already follows that style. Because the binding classes are generated from the ids, every reference here has to move to the new names or the code stops compiling.

I am only renaming references, with no behaviour change. The null check on layoutParams, the height sum and the alpha formula all stay exactly as they are. The risk is missing a reference. The layout XML for the row and for the activity probably needs the matching id changes. Any other code that uses these bindings still needs a look, since the item layout may be shared. The other screens are also moving callback names to onComplete, but this file does not seem to touch that API in these spots. A build is the main check here. A quick UI test should still pin down three things: the level badge hides when showLevel is false, an empty desc removes the line, and the header height and scroll fade match what the screen does today.